When photos are picked from the gallery into a text note or a todo, the note stores them in reverse pick order ahead of its existing photos. The stored order should match what the photo strip shows: picked photos first, in the order picked, then the note's existing ones.

Right now addPhotosToNote inserts every path at index 0 of temporaryNote.imagePaths. Each new photo pushes the previous one back, so adding [a, b] to [x] gives [b, a, x]. The photo strip shows a batch in its own order, so the stored note and the reopened editor disagree with what the user saw when picking. The fix is to keep a running insertion index that starts at 0 and goes up after each add. The batch still lands at the front, ahead of the existing photos, but keeps its order. Reversing the list first and then inserting at 0 would also work, but a moving index is simpler and avoids a copy. An empty list behaves the same as before.

TodoViewModel has an identical method, so it needs the same change, and the doc comments in both files should describe the new order. The test needs to cover both editors. It should start from a note that already has a photo of its own, pick two gallery tiles, and then check three things. The strip should hold three entries with the picks in pick order followed by the existing photo. The saved note and a reopened editor should keep that same order. The old set-based comparison is too loose to check order, so it goes.